When a new link annotation is drawn and its properties dialog opens in action mode, typing a web address into the link target field and pressing OK does not give the link that web link. The action that gets saved is built only from the custom actions list, so the go-to-page, remote go-to and web link choices in the dialog have no effect. The wanted outcome is that choosing a web link and entering an address saves a URI action with that address. A test should cover this.

Right now LinkPropertiesDialog loads the link's actions into the custom panel and, on OK, builds the new action list with listActions over the custom panel's list model. LinkPropertiesDialog2 offers URL, go-to, remote and custom radio buttons with their own fields, but nothing reads those fields. So on a new link, text typed into getLinkTargetField never turns into an action. Also, in action mode the dialog never selects the radio that matches the existing action, so an existing link's page or URL doesn't show up in those fields either.

I'll make the OK handler look at which radio is selected. The URL radio gives a single URLAction built from the link target text. The go-to radio gives a GotoPageAction for the page number field minus one, taken from the document, so I need to keep the doc as a field. The remote radio gives a GotoPageRemoteAction built from the remote target text and remote page. Anything else keeps going through listActions. The existing equality check against the current actions still decides whether KEY_ACTIONS goes into the changes, so an unchanged selection records nothing. For the way in, a showAction helper, run only in action mode, selects the matching radio and fills its fields when the link has exactly one action of one of those three kinds. Otherwise it falls back to custom. The dialog's CardLayout will switch cards with the radios. Null actions are treated as an empty list.

The test draws a link with the toolbar link tool and takes the DimensionController from the first annotation on page one. It opens showPropertiesDialog, sets the link target field to a local URL, and clicks OK. Then it saves and checks that A/S is /URI and that A/URI equals the typed address. This probably relies on the URL radio being selected by default for a link with no actions, so I should check that.